When a point of sale stocks none of the interchange rows, the stocked interchange view currently comes back as an empty result. The results screen then shows an empty stocked list. Instead, "nothing stocked" should count as "no data", so the screen can offer the full view and the user is not left with a blank page.

The stocked view in WHStockedInterchangeData builds lStockedData by keeping only the rows the POS stocks, each under its header. It then calls setManufacturersInView and returns that collection unconditionally. When nothing is stocked, the caller gets an empty but non-null collection. The results screen probably treats null as "no data" and falls back to offering the full stocked view, while an empty collection slips past that check and renders nothing. I would rather return null when lStockedData has no entries than teach the screen to test for emptiness too. That keeps one "no data" convention, and the class comment and an inline note should state it. I still call setManufacturersInView before the check, so the manufacturer state is updated the same way either way.

Callers of this method need a look to confirm they handle null, not just the results screen. A test should pin down two cases: a POS that stocks nothing gets null, and a POS that stocks at least one row gets the populated data with its headers.